Screens in the app still cast the results of findViewById to concrete view types even though the call now infers the type. The web screen's back button casts to ImageView just to attach a click listener. Remove these redundant casts so the code is cleaner and lint-free.

In WebActivity.onCreate the back button is looked up with findViewById(R.id.iv_back), cast to ImageView, and then given a WebBackListener. setOnClickListener is defined on View, so the cast adds nothing. The ImageView import probably exists only for that cast. webView is already assigned from findViewById without a cast, which shows the generic, type-inferring form is available here. I will drop the cast and the ImageView import. Behaviour stays the same, because the listener goes onto the same view.

I am not switching to a typed local variable, because the button is used only once. The same cleanup belongs in MyCreationActivity, where backButton, the RecyclerView lookup and the zoom dialog's ImageView are cast. That file's setLayout call also multiplies width and height by 1, which is pointless, so that goes too. No behaviour changes, so a compile plus a manual tap on the back button is enough.